The RecyclerView adapters and the balance dialog are cluttered with throwaway locals that are only used to inflate a view and hand it to a holder. The balance date adapter also returns a bare 0 as its view type. Tidy these up with no change in behaviour, so the code reads more clearly.

In BalanceDateRecylerViewAdapter, onCreateViewHolder inflates into a local mView in both branches and then wraps it in ViewHolderLoading or DateViewHolder. The local does nothing else, so I can inflate straight inside the constructor call. The same cleanup applies to the other adapters' onCreateViewHolder and to the back-button lookup in DailogFragmentBalance. In that dialog I'll also rename mTransactionId to mTransaction, because it holds the whole BalanceTansactionHistory and not just an id.

getItemViewType returns the literal 0. The doc comment says it always returns the list type, so I'll return VIEW_ITEM_LIST by name. That only keeps behaviour if VIEW_ITEM_LIST really equals 0, so I need to check the constant. Otherwise the if/else in onCreateViewHolder could start creating loading holders. The loading branch stays unreachable only while VIEW_ITEM_LIST differs from VIEW_ITEM_LOADING. There's no logic to test beyond confirming the date list still inflates item_balance_date_history.